When a stock-code lookup on the order screen fails, the user gets no prompt feedback. The screen waits and may eventually show the disconnect dialog. A failed lookup should be reported right away as an invalid stock code, like an empty result.

Right now the handler acts only when dataService.model is non-null and its status is exactly 1. A lookup that finishes with an error code stored in status falls through to the timer branch. There the user gets nothing until at least 30 * 1000 has elapsed, and then a disconnect dialog, which is misleading. I'll treat any non-zero status as "answered" and keep 0 as "still waiting". Inside the StockDetail branch, the existing invalid-code path (dismiss progressDialog, showSoftKeyBoard, toast) then also fires when status isn't 1, not only when market is empty. This reuses existing UX rather than inventing an error dialog.

Other model types now also reach their branches with an error status, so I still need to check that they cope. A test should pin down three cases. An error status gives the invalid-code toast and no disconnect dialog. Status 1 with an empty market gives the same toast. Status 1 with a market proceeds normally.